CancelMeetingFragment no longer matches the entry point for the cancel-meeting screen content. That entry point now appears to take the fragment itself rather than a resolved view model. The fragment must render the screen again while keeping its view model scoped to the fragment.

Today `viewModel` is a plain `by lazy` property that resolves through `ViewModelProvider(this)`. `onCreateView` hands that resolved instance to `CancelMeetingContent` inside `createComposeView`. The content entry point has probably changed so that it takes the fragment and an int. It then returns something I invoke with `currentComposer` and another int. What those int arguments mean is unclear, and I need to check them at the definition. Passing the view model as before no longer fits. Instead I pass `this` and invoke the result inside the compose block, where `currentComposer` is valid.

Since the content now receives the fragment, it probably needs the view model holder itself, not the resolved value. So I keep the same `ViewModelProvider(this)` lazy and expose it as a `@JvmField` `Lazy`. The overridden `viewModel` delegates to it, so `CoreMvvmFragment` still sees one instance with the same lifetime, and resolution stays deferred. A test should check that `viewModel` and the holder's value are the same fragment-scoped instance, and that the screen still renders.